The callback interface EmptyResponseCallback is hard to read. It spells out fully qualified type names inline and calls its parameters p0. It should read like the other callback interfaces, with imported types and descriptive parameter names, so that implementers can see what each argument means. Behavior must not change.

EmptyResponseCallback extends saveVideoList.NotDataView. It offers default no-op onEmptyResponse and onConfirm methods. Its showNotData default forwards its argument to onEmptyResponse. Every signature that takes a bean writes solrato.entitybean.base.NotDataResponseBean in full and names the parameter p0, which hides intent. The same cleanup is going through related interfaces such as NotDataView, NoDataResponseCallback and AddressCallback, and this file should match them.

I'll import NotDataView and NotDataResponseBean and rename p0 to notDataResponseBean. That name is what NotDataView uses for its showNotData parameter. Parameter names don't affect overriding, and imports don't change the compiled types, so implementers and callers need no edits. The showNotData override still delegates to onEmptyResponse. That delegation must stay intact, because it is the only real behavior here. Compiling the module is the main check. A small test could confirm that calling showNotData on an implementation reaches onEmptyResponse with the same bean.